The video player view leaks Surfaces. Every prepare, including the switch to local-cache playback, wraps the same SurfaceTexture in a fresh Surface that is never released, and teardown releases only the texture. The cache-switch path also starts with the player's default volume, ignoring the volume the view has set, so muted or lowered playback can suddenly become loud. In addition, a stale duration from the previous clip stays set after a recycle. Each texture should be wrapped in a single Surface that is released with it, volume should carry over, and duration should reset on recycle.

Right now both places that hand a surface to the player, the main prepare path and the branch that rebuilds the source from the proxy URL for cached playback, call `Surface(surfaceTexture)` inline. Each call makes a new Surface object tied to the same texture. Nobody holds a reference to it, so when the texture is destroyed only `surfaceTexture?.release()` runs and every Surface created over the view's lifetime is left unreleased. In a scrolling feed that prepares many times per texture, this piles up. I'll keep one `videoSurface` field and add a small `obtainSurface()` that creates it lazily from the current texture and reuses it afterwards. The texture-destroy path then releases `videoSurface` and nulls it before releasing the texture, so a later texture gets a fresh wrapper. That path already calls `recycle()` first, so the player is no longer drawing into the Surface when it is freed. Creating and releasing a Surface on every prepare would also work, but it churns objects for no gain, because the texture does not change between prepares.

The cache-switch branch builds its player setup separately and never calls `setVolume`. I'll apply `volume` there before `prepare` so a muted view stays muted after the switch. Separately, `recycle` clears `playStartTimes` but not `duration`, so a stale value can leak into the next clip until the new one reports its own. Resetting `duration` to 0 alongside the other per-play state fixes that.

Edge case: if `obtainSurface()` runs while `surfaceTexture` is null, the `Surface` constructor will throw an IllegalArgumentException. The callers presumably only prepare once the texture exists, but that still needs a look. Tests should check that repeated prepares on one texture pass the same Surface, that destroying the texture releases it and the next texture gets a new one, that volume survives the cache switch, and that duration reads 0 after recycle.